Several screens cast views returned by findViewById to concrete widget types just to call methods that every View already has, such as setOnClickListener. These casts tie the code to layout widget types and add noise. The code should work with plain View here. One such spot is the class-selection dialog's OK button.

In ClassSelectFragment the dialog looks up R.id.class_selection_ok and casts it to ImageButton only to attach a ConfirmClickListener. setOnClickListener is declared on View, so the cast adds nothing. It does make the code depend on the button staying an ImageButton. If the layout ever swaps it for another widget, for example a custom button class, this line would throw a ClassCastException at runtime even though the click handling would still work. Dropping the cast removes that dependency. Once it is gone, the ImageButton import has no other use in the file and should go too.

The other casts in this file stay. The TextView title cast is still needed for setText, and the ListView cast for adapter work. Behaviour does not change. I don't think a unit test is warranted, but I would check by hand that tapping OK still triggers ConfirmClickListener. Similar redundant casts elsewhere, such as the FrameButtonPlus and ImageButtonPlus ones, get the same treatment along with their now-unused imports.